On the event-type limits and buffer screen, the bottom sheet's state object is created again on every recomposition. Expansion and drag progress can reset whenever the screen recomposes. The sheet state should survive recompositions, the way the confirm and dismiss callbacks already do, so the sheet behaves steadily.

Inside this composable lambda, the confirm-value-change callback and the dismiss callback are each wrapped in a composerImpl.Q(1849434622) / p(false) group. Each reads the slot with G(), builds the value only when it equals the empty sentinel, and stores it with a0. The sheet state is different. K2_2(false, density, initialValue, confirmValueChange) is called directly on every pass. So each recomposition hands the sheet a brand-new state object, which probably drops any in-progress expansion or animation.

I'll give the state the same treatment as the callbacks. I'll add its own Q/p group with the same key between the confirm group and the dismiss group, reuse the existing empty sentinel, construct K2_2 only on the first pass, and cast the stored value back to K2_2. The comment on the dismiss group then has to say "third" pair instead of "second".

One edge case: the stored state keeps its first density and confirm callback. The callback is itself remembered, so that is fine. A density change is probably not picked up, though, and that still needs a look.

A test should confirm that the same sheetState instance survives recomposition.